The static texture fields in EdgeTextures have names that don't match the atlas regions assigned to them. For example, cornerInnerTopLeft holds "border_t" and junctionAll holds "border_out_br". This makes the loader and border renderer hard to read and easy to get wrong. Each field should be named after the region it actually holds.

Today the fields are grouped under names like endpointLeft, cornerOuterTopRight and wallHorizontalUp. The loader assigns each one an unrelated border region. It even carries a comment warning that field names and region suffixes disagree. In BorderRenderer the confusion compounds: in the first loop gx walks columns, yet the locals are called blockedBelow and blockedAbove. The textures drawn there are wallHorizontalDown and wallVerticalRight, which actually hold border_r and border_l. I'll rename the twelve fields after their regions: borderTop, borderBottom, borderLeft, borderRight, the four corner names, and the four borderOut variants. The declaration order is kept, so each slot only swaps its name.

The loader assignments, its comment, and every reader in BorderRenderer must follow. I'll also fix the swapped local names in the two edge loops and rename the corner loop's row to gx. The offsets and conditions stay the same. Other readers of these fields still need a check. A render comparison should show identical output.